PopAdActivity no longer lines up with the shared ad APIs. It imports AdSlot2 from a lib-local model package, while the rest of the ad code is moving to the common model package. It also calls AdActionHelper lookup methods under names the helper is being renamed away from. Once that renaming lands, the pop-up ad screen will not compile, so it must be brought in line.

Right now PopAdActivity imports AdSlot2 from app.ad.lib.module.model, while AdInfo already comes from app.sdk.core.common.model. When its setup runs, it gets the ad through AdActionHelper.selectAd(adParams.getAdCode(), 0). If the result is null or DeviceHelper.isBlank says its ad id is blank, it calls finish(). Otherwise, when the channel is not blank, it derives channelType from AdActionHelper.resolveChannel(adCode, channel). The related loaders are all moving to the common AdSlot2 and to getAd-style lookups. So this class has to follow, or its imports and calls stop matching.

I keep the behaviour as it is and change only the references. The import moves to the common AdSlot2. The ad lookup goes through AdActionHelper.getAd with the same code and type 0. The channel mapping uses getOriginalityStyle with the same arguments. The null check and blank-id check stay exactly as they are, so a missing ad still closes the activity.

I should still check that getOriginalityStyle really returns the same channel type that resolveChannel did. I should also check that the common AdSlot2 has the same accessors this class uses. A test should cover three things: a missing ad finishes the activity, a blank channel leaves channelType alone, and a known channel maps the same way it did before.